The lambda dispatcher does not compile against the current payments modules. The `ActionType2` import points at a model that the rest of the payments code no longer uses. Also, the list of detail items passed to `LinksDetailsFragment` is cast to a type the fragment's property rejects. The dispatcher needs to build again so the links-details screen opens correctly.

In the branch that opens the links details screen, `first` is cast to `List<*>` and assigned to `LinksDetailsFragment.detailsItems`. That property probably expects a nullable `ArrayList<String>`, so a star-projected `List` cannot be assigned to it. I'll cast to `ArrayList<String>?` instead. That cast is unchecked on the element type, so a caller that passes a plain `List` or non-string items would fail at runtime. It's worth checking what the callers actually pass as `first` here.

For the action type, the shared payments event-type model under `kz.garroro.mobile.modules.payments.common.model` is presumably what the other payment code uses now. I'll import `EventType` aliased as `ActionType2` rather than renaming every use in this file, which keeps the rest of the dispatcher unchanged. I still need to confirm that the members this file uses on `ActionType2` exist on `EventType`. A test should open the links details path and check that the items and title reach the fragment.